The doctor search screen needs a test that its pull-to-refresh and pull-to-load behave right. Pulling down should drop an active name search and show all doctors again, and pulling up at the end should load their next page. A finger-drag helper for tests already exists, but only the affairs tests can use it. The consult tests need it too, and it should not be copied into a second place.

The drag helper, `pull`, sits as a package-level static in AffairsTest. It sends a down event, three moves spread over dy, and an up event to the given view. Then it checks that the first child's translationY went non-zero and waits until it is back to zero. That means the refresh or load finished. Nothing in it is specific to affairs, so I'm moving it into the shared `AppTest` base class as public static. I'm taking it out of AffairsTest, along with its `SystemClock` and `MotionEvent` imports, which have to come into `AppTest` now. Copying it into ConsultTest would leave two versions that drift apart.

The helper assumes the view is a ViewGroup and that its first child is the part that gets translated. That holds for the pull-refresh containers it is used on, probably including `xrvDoctors`. The new ConsultTest case should pin down two things: a search result of one doctor goes back to the ten-doctor first page after a pull down, and after scrolling to the end a pull up grows the list to every stored doctor.